The serializer provider refers to the nested promo type enum by a `$`-joined flat name, `PromoType$Type`, in its import and in two of its cases. It should refer to it as the nested type `PromoType.Type` under the normal import of `PromoType`, the way other call sites are being aligned, so that the code reads and resolves consistently.

Today `SerializerProvider.invoke` switches on `index`. Case 0 returns `PromoType$Type.Companion.serializer()` and case 7 returns `PromoType$Type.createSerializer()`, both using the class imported from `ru.yandex.eats.common_models.data.promo`. Case 8 builds a serializer for a different `PromoType$Type` from the `cart` package and spells that one out in full. The `$` form treats a nested Kotlin type as if it were a top-level class. I want to import `PromoType` and write `PromoType.Type` at the use sites. The mapper, UI helper and cart-screen code that use this enum are getting the same treatment, so this keeps them consistent.

I leave case 8 alone. It is a different class in a different package, and the comment in case 0 exists to flag exactly that distinction. I only update that comment so it names the same `PromoType.Type` spelling as the code it sits next to. Since `PromoType` is now imported by its simple name, I should check that nothing else in the file means the cart `PromoType`; that one stays fully qualified. A test should confirm that indexes 0 and 7 still return serializers for the promo-package enum and that index 8 still returns the cart-package one.